The data binding classes compare and notify on literal integer IDs, such as 13 for `response`, that are only correct while the generated binding ID numbering stays the same. Adding or renaming a layout variable can shift those numbers and silently break binding. Each binding should follow its variable's real ID.

Right now `FragmentHomeBindingImpl.setVariable` checks `13 == variableId` before calling `setResponse`, and `setResponse` calls `notifyPropertyChanged(13)`. A comment explains that 13 is the response ID. The other binding implementations do the same with their own literals, for example 6 for menuList, 10 for orderItems, 4 for dishItem, and 7 and 15 for model and viewModel. If the ID assignment shifts, say when a new variable is added in alphabetical order, these numbers point at the wrong variable. Then `setVariable` returns false for the intended one, or notifications reach the wrong observers.

The fix is to reference the `BR` constants (`BR.response` and the others), which means importing `com.mivalia.godeliverstore.BR` in each file. The explanatory comment about 13 then has nothing to explain, so only the note that other IDs return false should remain. This has to go into every binding implementation, including ones in files not listed here. A test should call `setVariable(BR.response, model)` and expect true, call it with an unrelated BR ID and expect false, and check that the property-change callback receives `BR.response`.